The subscription screen no longer builds against the current package, subscription-status and shortcut-code model classes. Reading a package's vendor id, the package list, the subscribed product id and the package-screen description still uses getter-method calls that these models no longer accept. The screen has to build again and behave exactly as before. It should still show the offer banner and description, list the packages, remember the chosen and subscribed product ids, and hide the subscribe button for the plan the user already has. The purchase-verification helper from the app's security package should also be usable from this screen.

Today the Subscription activity reads its model data through Java-style getters. When a package is picked, it stores productData!!.getVendorId() under "packageId" in MySharedPref. It then compares that id with the stored product id and hides subscribe_now when they match. OnSubscribeButton takes data.getVendorId() as the item to subscribe to. The packages callback hands response.body()!!.getData() to the adapter. The status callback saves categoryModel.getData().getProductId() as "getProductid". The shortcut-code callback loads package_screen.banner into the offer image and sets package_screen.getDescription() on the description TextView. The banner read already uses property syntax, so this file mixes both styles.

The build breaks because the accessed members are probably now declared as Kotlin properties. Kotlin code has to read those with property syntax, so calls like getVendorId(), getData(), getProductId() and getDescription() no longer resolve. The fix is to switch each access to the property form: vendorId, data, data.productId and description. The values read, the preference keys written, and the order of the reads and writes all stay as they are. Property syntax also works against plain Java getters, so this form holds up if some of these models stay in Java.

I could instead add explicit getVendorId-style functions to the models so this file stays untouched. I'm not doing that. A function with the same JVM name as a property's generated getter probably causes a platform declaration clash. It would also leave two ways to read the same field. Adjusting the callers is smaller and matches how banner is already read here.

Edge cases are mostly about nullability. The existing !! on productData and response.body() stays. If the new properties are declared nullable, categoryModel.data.productId or package_screen.description may need a safe call or an explicit assertion before they compile. I need to check the declared types rather than assume. Setting a null description on the TextView would behave differently from before, and so would putting a null productID into preferences. I am also importing com.telrevan.app.security.Security so the purchase handling in this class can call its verification helper. Where exactly that call goes still needs a look against the rest of the purchase flow. Other users of these model classes, probably the package adapter and any other screen reading StatusModel or shortcut_code, need the same accessor update. I still have to search the project for them.

A test should first pin that the module compiles. Beyond that, with a stubbed Packages response, the adapter should receive the same list. Selecting a package should write its vendorId under "packageId". When the stored product id equals that vendorId, subscribe_now should become invisible. A stubbed StatusModel should put its productId under "getProductid", and a shortcut_code response should set the description TextView text to package_screen.description.